The compass rotation in CompassActivity builds its RotateAnimation with bare integer pivot types, so the code only makes sense through a comment explaining that 1 means relative-to-self. Make the pivot mode readable at the call site, with no change to how the compass spins.

Right now rotateCompass negates the incoming degree and builds a RotateAnimation from currentDegree to that target. It passes the literal 1 as both pivot types, with 0.5F for each pivot value, and a comment explains that 1 is RELATIVE_TO_SELF. Then it runs the animation for 200 ms on the cached compass ImageView and stores the new currentDegree. The magic number is the problem. A reader has to trust the comment, and if someone edits the literal, the comment can go stale without anyone noticing.

I'll pass Animation.RELATIVE_TO_SELF by name for both axes. That means importing android.view.animation.Animation. It's the framework's own constant for 1, so the behaviour is identical. I'll reword the comment to say what the 0.5 pivots achieve instead of decoding the constant. Nothing else in the method changes. Because only a constant name changes, a test would just confirm that the image still rotates about its centre.